The settings store no longer fits the settings interface it implements. That interface declares plain getter and setter methods: isLoggedIn(), getToken(), getUser()/setUser() and getProfile()/setProfile(). The store still overrides them as Kotlin properties, so it does not line up with the contract. Make the store implement those methods directly, and keep its behaviour exactly as it is today.

Right now the store overrides isLoggedIn, token, user and profile as Kotlin properties. isLoggedIn reads INSIDE_MODE from the in-memory cache and falls back to false. The token getter works out ENDPOINT and the mode once and then serves them from the cache. user and profile wrap SP_PRIVACY_POLICY_VERSION and SP_USER_AGREEMENT_VERSION in AppVersion and write back the value's string form. The supertype's members are probably now declared as explicit methods, likely on a Java interface. A property override then no longer matches, so I turn each one into its matching method override. I could keep properties and adjust the interface instead, but the callers the interface serves expect method calls, so the store should conform to it.

The bodies stay as they are, and the edge cases must survive. isLoggedIn() stays false until getToken() has run once, because only that path fills INSIDE_MODE. A second getToken() returns the cached ENDPOINT. getUser() passes null to AppVersion when the key was never written. Kotlin callers that use property syntax still need a look. Synthetic accessors probably keep them working if the interface is Java, but isLoggedIn and token usages need checking. A test should pin down four things: isLoggedIn() is false before getToken() and reflects INSIDE_MODE after it, setUser followed by getUser round-trips, an unset profile key yields AppVersion(null), and repeated getToken() returns the same cached value.